The form element interface names its accessors getView2, getValue2, getName2 and getType2. The trailing "2" carries no meaning, and it makes every element class and every caller read oddly. The accessors should use plain names: getView, getValue, getName and getType. Behaviour must not change. All implementations and call sites across the form elements must stay consistent so the project still compiles. The contact-select element, which reads its own type and value when it opens pickers and the detail screen, is one of these call sites. Its doc comments should name the accessors correctly too.

The IElement interface declares getView2, getValue2, getName2 and getType2, so every element carries these odd names. In ContactSelectElement I call getType2() in several places. playHintAnimation uses it to decide whether to hide the unit view and show the notify hint for "scopeList". The default-scope fill-in for an empty editable value uses it too, and so does ContactSelectOnchangeDataListener when it picks which picker to open. The detail click listener puts getValue2() into the intent as "_intent_data". Two doc comments also mention getType2().

Renaming the methods on the interface itself is the clean fix. A default method or alias that forwards from the new names to the old ones would keep both names alive and leave the confusion in place. So the interface changes, every implementation overrides the new names, and every caller switches over. This includes the image, dates, work project, reimburse child item, external data, child form, time group and read text elements, plus ContactSelectElement here. ExternalDataElement also forwards to its inner element through these methods, so its forwarding calls need the new names as well. ContactSelectElement extends BaseElement. I probably need to check that BaseElement exposes getType and getValue under the new names, and that it has no clashing method with a different return type. Some getType() helpers on model or options objects already exist. The element's own getType must not be mixed up with those.

Behaviour should be identical, so the checks are mostly at compile time. A focused test could confirm that a "scopeList" contact element still fills in the default scope and still shows the hint. It could also confirm that the detail intent still carries the selected id list.